Across the reporting code, exceptions caught in catch blocks are logged by calling ReportLog.print with a bare integer, 4, as the severity. Nothing at the call site says that 4 means "error". Readers have to look up the logger to understand it, and a typo or a later renumbering of levels would silently change how failures are reported. Every such call site should state its error severity by name instead of by number. What gets logged and how each failure is handled should stay exactly the same, so that the code reads clearly and levels stay consistent.

In MapLayer, every catch block passes the literal 4 to ReportLog.print. These include the ones that build NameEnumeration, FeatureEnumeration and FeatureDistanceEnumeration, the helpers that release the connection on failure, and the inner enumeration classes' advance and dispose paths. After logging, each block does its own recovery. Some fall back to an empty enumeration through Collections.enumeration(Collections.EMPTY_LIST). Some release the connection through MapLayerManager. Some set more to false and call dispose(). The dispose paths close the result set and statement and return the connection in a finally block. I am not touching any of that recovery. The only issue is that the severity is a magic number repeated many times in this file.

The same literal shows up in many other classes. Examples are the clone() overrides in painters, element infos and lenses, the exporter constructor, the chart factory's reflective newInstance, and Util's reflective invoke. Util refers to the logger by its full name, fendato.report.ReportLog. So fixing MapLayer alone would leave the codebase inconsistent. I want one sweep that replaces every `print(x, 4)` with a named level on the logger, ReportLog.ERROR. In Util the constant has to be fully qualified in the same way as the class, so it still compiles without a new import.

I could instead add a private constant in each class, or an overload like an error-specific print method. A per-class constant just spreads the same magic number into many places. A new method changes the logger's API and would ripple into places I'm not editing. A named constant on ReportLog itself keeps the existing print(Throwable, int) signature, so each call site changes by a single token. The catch structure stays exactly as it is.

The key requirement is that behavior does not change. That holds only if ReportLog.ERROR has the value 4, so I need to confirm this against ReportLog before relying on it. If the constant doesn't exist yet, I'll define it there with that value. If ReportLog defines other levels, I should check whether any of them already equals 4 under a different name. That would signal a mismatch between what callers meant and what the logger calls that level. I also need to check whether print treats 4 as a threshold or compares it against a configured level. If it does, the named constant must sit in the same place in that ordering. The catch in EditRegionLens catches CloneNotSupportedException rather than Exception. The change there is the same and doesn't affect which exceptions are caught.

Other things need care too. Some files are indented with a mix of tabs and spaces, for example CheckBoxElementDef and ButtonPainter. I should replace the argument only and leave the whitespace alone to keep the change reviewable. Beyond the files I've listed, I should search the whole project for any remaining `ReportLog.print(` call with a literal 4 so none are left behind. I should also look for other literal levels and decide deliberately whether they belong in this change or a later one.

There is little logic to test because the control flow is unchanged. A useful test asserts that ReportLog.ERROR equals 4, or that a message logged at that level is emitted exactly as one logged with the literal was. That guards against someone renumbering the levels later. A test on one representative path would also help. One example is an enumeration constructed over a failing statement, which should still return an empty enumeration and release its connection after logging. Another is a clone() that throws, which should still return null. Together these confirm that switching the severity argument didn't disturb the recovery around it.